ProxyInfo's descriptors point at the wrong entry in the discovery proto's message list. Reflection, JSON and text formatting for ProxyInfo therefore use another message's schema. ProxyInfo's Java and Scala descriptors should resolve to its own definition, at its actual position in the file.

Today the ProxyInfo companion takes its javaDescriptor from DiscoveryProto.javaDescriptor.getMessageTypes().get(9) and its scalaDescriptor from DiscoveryProto.scalaDescriptor.messages(9). The index is positional, and the doc comment says it must match the message's place in the file's message list. The message order has probably changed, so 9 now names some other type, and reflective lookups like field-by-number or PMessage conversion would resolve against the wrong schema. The fix is to point both accessors at index 0. The pair has to move together, because the comment says they must stay in step.

Sibling companions in WorkflowEntityProto are also shifting indices, from 14 to 11 and from 13 to 10. That suggests other DiscoveryProto companions need the same look, and I still need to check them. A test should assert that ProxyInfo.javaDescriptor.getName and scalaDescriptor.name both equal "ProxyInfo", and that they agree with each other.